The stream GIF decoder still takes its byte-array pool as the old pool type. The pool type in the pool package now has a different name, and the decoder's field and constructor should use it so the decoder compiles and callers can keep passing in the shared pool.

StreamGifDecoder keeps a list of header parsers, a BufferGifDecoder that it hands decoding off to, and a pool that it stores in the public field arrayPool. It uses that pool when it buffers a stream into a ByteArrayOutputStream. Right now the field, the constructor parameter and the import all use pool.BytePool. The pool type under that package is being renamed, so this file has to follow the new name. Other classes are moving to new names in the same way, so this is a rename rather than a change in behaviour.

I only change the type, in the import, the field declaration and the constructor signature. The field name arrayPool, the constructor's argument order and the assignments all stay as they are, so nothing changes for code that reads the field. Whoever constructs StreamGifDecoder probably needs a look to make sure it now passes a BufferPool. There is nothing new for a test to check beyond the code compiling and the existing GIF stream decoding still working.